The subscribe screen on the pai tab (a "24小时活跃" tab and a "总活跃" tab sharing one container) still sits on the old fragment base class. Its tab and fragment-transaction calls use single-letter method names that do not read as the TabLayout and FragmentManager API. Its two child list fragments, and other pai fragments, are moving onto the shared home-fragment base, so this parent needs to move with them and keep building. Switching tabs, lazily creating the total-active list, SubscribeEvent jumping back to the first tab, and refresh forwarding must all behave as they do now.

PaiSubscribeFragment extends BaseFragment2 and does its setup in afterViews. There it adds the two tab titles, keeps the first tab, adds a Pai24hActiveFragment into fragment_participate_container, and registers on the bus. The comment says the unregister happens in onDestroyView. A tab listener hides whichever child is not wanted and shows or adds the wanted one. It creates PaiTotalActiveFragment only on the first selection of tab 1 and records currentTab, which scrollToTopAndRefresh uses to pick a child. Every call into the tab and transaction APIs uses names like newTab().a(...), fragmentManager.a().a(id, f).c(), .b(f), .c(f), tab.c() and tab.e(). It is unclear what those names point to, and I do not want to keep depending on them.

The direct cause is the base-class move. Pai24hActiveFragment and PaiLastedDynamicFragment are switching from BaseFragment to com.qianfanyun.base.base.fragment.BaseHomeFragment, and their afterViews becomes a public init. The parent should sit on the same base, so its setup hook becomes a public init that calls initTabs and initTabListener as before. I could keep BaseFragment2 and only rename the calls. That would leave the parent and its children on different lifecycle bases, and I would rather have one contract across the pai screens. I am also not switching to a ViewPager. The existing hide/show structure with lazy creation is deliberate, and the class comment documents it.

I map the unclear calls from how they are used. The chained a() that opens a transaction becomes beginTransaction. a(id, fragment) becomes add, b(fragment) becomes hide, c(fragment) becomes show, and the trailing c() becomes commit. The tab calls become setText for the title, getPosition in the switch, and select in onEvent. Each replacement keeps the same order of operations. I keep plain commit and getFragmentManager so the transaction semantics stay the same. Whether the children should really live in getChildFragmentManager is a separate question, and it still needs a look.

There are edge cases to watch. The null branches for fragment24h and totalFragment must stay, so a missing child is re-added rather than shown. The bus registration now happens inside init. I have to check that BaseHomeFragment calls init once per view creation and still lets onDestroyView run. Otherwise a recreated view could register twice, or SubscribeEvent could reach firstTab after the views are gone. I also need to confirm that the annotation-bound subscribe_tabLayout is populated before init runs under the new base. Other files in the pai package change alongside this one (callbacks, adapters, imports), so this class has to compile against them.

A test should cover the following. On start only the 24h child is in the container. The first selection of tab 1 creates PaiTotalActiveFragment once and hides the 24h child. Going back to tab 0 shows the existing 24h instance instead of adding a new one. currentTab follows the selection, so scrollToTopAndRefresh reaches the visible child. Posting a SubscribeEvent selects tab 0 and shows the 24h list.